The plug-in charging screen refers to several resources by raw integer IDs: the destination check in nav, the navigation actions after a charge, a string title and a dialog animation. These numbers mean nothing to a reader, and if generated IDs shift between builds they could point at the wrong resource or fail. The screen should refer to these resources by name so the code is readable and stays correct when resources are added or reordered.

Right now PlugInFragment passes bare integers to the framework. nav compares the current destination id against 2131363347 and returns early if they differ. The status branch for 5, 4 or 10 navigates with 2131362029 and a header_title taken from getString(2132018625). The guest and signed-in branches navigate with 2131362104 and 2131361929. The message dialog gets setAnimationRes(2131951678). These values are whatever aapt assigned at some point. Nothing ties them to the navigation graph or the resource files, so adding one resource can silently make them point somewhere else.

I'm replacing each one with its R reference: R.id.plugInFragment, R.id.action_fichaPuntoFragment_to_threeDSErrorFragment, R.string.title_charge_payment_refused, R.id.action_plugInFragment_to_evseCheckGuestFragment, R.id.action_actionPlugInFragmentToEvseCheckFragment and R.raw.anim_info_3e. Behaviour should stay the same. The early-return guard still only lets nav proceed on the plug-in destination. The guest versus signed-in split on user.isInvitado is unchanged, and so is the setDradaNix(true) call. I'm not renaming odd action names like the one starting with fichaPuntoFragment. I'm keeping the names the graph already uses, and each one needs checking against the nav XML to confirm it exists and is reachable from this destination. The same cleanup is happening in MActivity, InformationActivity and InformationCarrefourFragment, so anim_info_3e and the other shared names must map to the resources those numbers were meant to denote.

A test should confirm three things: nav does nothing when the current destination isn't plugInFragment, statuses 4, 5 and 10 reach the 3DS error screen with the refused-payment title, and guest and regular users land on their respective EVSE check screens.